The base class for modal activities no longer fits the upgraded dependency-injection setup. Across the app, the DI library and our DI helpers are being moved to newer APIs. This class still calls the old entry points, the old phone-qualifier holder and an old back-state value. It needs to build and behave as before: choose the phone or tablet modal variant and route back presses the same way.

Right now `startModal` reads the device type with `KoinManager.instance.getKoin().rootScope.get(qualifier = Qualifiers.isPhoneQualifier)`. `backController` is injected lazily through `getKoin().rootScope.inject()`, and `state` returns `BackNavigationHandler.BackState.Default`. The rest of the DI layer is moving over. Components now import `inject` from `org.koin.core.component`. The phone and SDK qualifiers become top-level values in the di package instead of members of `Qualifiers`. `KoinManager` exposes `getKoin()` directly, and other callers already use it that way.

So I will read the phone flag with `KoinManager.getKoin().get(qualifier = isPhoneQualifier)` and inject `backController` with `getKoin().inject()`. I am dropping the explicit `rootScope` because, as far as I know, `get` and `inject` on the Koin object resolve from the root scope anyway. If that holds, behaviour stays the same and I avoid reaching into scope internals. Other files are moving toward `scopeRegistry.rootScope` where they do need a scope handle, and this class doesn't need one.

On the back state, the handler's enum probably no longer has `Default`, and `Unhandled` looks like the non-consuming value. I still need to check `BackNavigationHandler` to confirm the two mean the same thing, so the modal keeps leaving the back press to `backController`.

`isPhone` is still resolved eagerly inside `startModal`, so Koin must already be started at that point, just as it must be today. Tests should check that `startModal` builds the intent for the correct phone or tablet variant from the injected qualifier. They should also check that `state` reports the unhandled value and that back presses still reach the injected consumer.